The logging helper in com.jalvatra.util is being renamed, and the SIP call-handling code still refers to it by its old name, Log2. Every call site and import needs to point at the renamed class so the SIP package compiles and its log output keeps working.

CallStateReceiver reads the call id, state, status and status info from the broadcast extras. It logs them through Log2.verbose and then hands a StateChangeHandler to manager.runOnCall. Log2 is going away under its new name, so this import and call site no longer resolve. The same holds for AbstractSipCallsManager, SipCallsManager, PjsipCall and the media-state, video-offer and state-change handlers. This is a mechanical rename. I keep the level of each call (verbose, debug, info, warn) and every message string exactly as they are, so log filtering and anyone grepping for these messages see no difference.

Aliasing or forwarding Log2 would leave two names in use, so I update every reference instead. Other files beyond the SIP package probably import Log2 too and still need a look. No behaviour changes. A clean build with no remaining Log2 references is the real check, and a test could confirm the CallStateReceiver message still reaches the verbose log.